When the security setup form is submitted with a required field left empty, nothing shows the user which field is wrong. The flagged field should look different from the fields that are filled in, and a test should guard this.

In SecurityActivityTest, the flow fills some of the fields, clicks button_finish, and asserts that bindingSecurity.root has no parent, meaning the form is rejected because fields[2] is still empty. Then it fills fields[2], clicks again, and expects the form to be accepted. What goes unchecked is any visible signal that fields[2] is the problem. The activity probably changes the text colour of the invalid input on a failed submit, but nothing in the test would catch it if that stopped happening.

The check I want compares currentTextColor of fields[1], which is filled and valid, with fields[2], which is empty and invalid, right after the rejected click and before fields[2] gets its text. Comparing two fields is better than asserting a fixed colour value, because it does not depend on the theme. Only the test file needs to change, plus an import for assertNotEquals.